In Logger's internal logging routine, some local names don't match what they hold. The variable that holds the caller's source file name is named as if it held a class name, and the log-level parameter has a longer name than it needs. Anyone reading or extending the logger is pointed the wrong way. Names should match their contents, and logging output and behavior must stay exactly the same.

Right now logInternal takes the caller frame from the current thread's stack trace, using index Math.min(4, array.length - 1). It stores getFileName() in a local called clsName. That value becomes the default tag when none is given, and it also goes into the "[ (file:line)#Method ] " prefix. The value is a file name like "Foo.java", not a class name, so clsName misleads. A reader could assume the tag is a fully qualified class name, or "fix" the prefix on that assumption. I'll rename it fileName rather than switch to getClassName(). Switching would change both the default tag and the clickable "(file:line)" format, and I don't want any behavior change. I'll also shorten the logLevel parameter to level. It's only passed through to printByLevel, in both the chunked and the single-print branches.

This is purely local renaming inside one private static method. No callers or signatures outside it change, since parameter names aren't part of Java's call contract. Every use in the method needs updating, including the 3200-character chunking loop. A test could check that a given message still produces the same tag and prefix text, and that messages longer than 3200 characters still split the same way.